The chart marker code calls MPAndroidChart through short, unclear method names such as q, Z, h, n0 and q0. Nobody can tell what they do, and they break if the library is built differently. The marker views and the tests should use the library's readable public API instead, with no change in behaviour.

ChartMarkerView finds the highlighted entry's position by walking the data sets. For each one it asks q(entry), and if that holds it takes Z(entry) as the index. It first gets the sets from chart.data.h(). Each set whose n0() is greater than that index gets a label, built from getEntryForIndex and q0() as the colour. Read in context, these are contains, getEntryIndex, dataSets, entryCount and color. The same code already uses getEntryForIndex by name, so the readable members are clearly available. Swapping names one for one keeps the logic exactly as it is: the -1 sentinel, the strict greater-than bound that skips short sets, and clearing rootLayout first.

LineChartMarkerView needs the same cleanup. That covers Utils.e, which becomes convertDpToPixel, and viewPortHandler.h() and legend.d(), which probably become offsetLeft() and xOffset. I should check those last two against the library. The tests also call h() and n0(), and the DartSide helper calls h(). The existing assertions on labels and per-set entry counts should keep passing unchanged, and they pin down that behaviour is the same.